The "more apps" suggestion dialog does not come up untitled and full-screen as intended, and a title area or default frame can still appear. It should always open full-screen with no title over a transparent background, so the suggestions look as designed.

Right now `MoreAppSuggestDialog` calls `setStyle(STYLE_NO_TITLE, android.R.style.Theme_Black_NoTitleBar_Fullscreen)` inside `setupDialogWindow()`, next to the transparent background call. That method works on `getDialog().getWindow()`, so the dialog already exists when it runs. A `DialogFragment`'s style and theme are read when the dialog is created, so setting them afterwards probably has no effect. The fix is to call `setStyle` in `onCreate`, right after `super.onCreate`, which comes before the dialog is built. The transparent `ColorDrawable` stays in `setupDialogWindow()`, because it needs a live window.

I considered keeping the call there and requesting the no-title feature on the window directly. I reject that because `setStyle` in `onCreate` is the lifecycle point `DialogFragment` is designed for. I'll add a short doc comment on `setupDialogWindow()` stating what it now does and where the style is set. I should still check where `setupDialogWindow()` is called and whether anything else depends on it setting the style. A test should confirm that the shown dialog has no title and fills the screen with a transparent window background.